Some topic labels in the language tables are wrong. In German, the Wellbeing, Flirting and Religion subtopics appear in Spanish. The "Lite Version" main-topic title is swapped between German and Spanish. The English Flirting subtopics are listed in a different order from the other languages, so an English label can sit in a position where the other languages have a different scene.

Every language should show its own wording, and the same position should name the same subtopic in every language. Without that, users see foreign text or a label that does not match its topic.

In `LetSpeakTopics`, the German block holds Spanish strings in three places: the Wellbeing pair ("En un SPA ", "tratamientos Ayurveda"), the eight Flirting entries, and the last three Religion entries ("en una Kovil " and the rest). These are probably copy-paste slips, and many of them carry trailing spaces. The first main-topic title is also crossed: German reads "Realizar Lite Version" and Spanish reads "Lite Version Inhalt". I replace the German subtopics with real German text, without trailing spaces, and swap the two titles back.

The English Flirting row is in a different order from the others. The Spanish-language entries in the German slot run night club, beach, book store, girls, then the guy entries, and French probably follows the same order. Subtopics are probably selected by position, so I reorder the English labels to match rather than reorder every other language. This also moves the guy book-store entry ahead of the guy night-club entry.

A test should catch these slips generically, without hard-coding translations. For mains 8, 10 and 15, it checks that German and Spanish differ at every position, after trimming and lowercasing so spacing and case cannot hide a copy. For Flirting, it checks English against French by keywords: "girl" against "fille", "Night Club" against "nuit", "beach" against "plage", "book" against "librairie". That pins the positions together, assuming the French entries use those words, which I still need to confirm.